When the center line runs through several segments shorter than the sampling distance, samples are spaced wrongly: a run of segments with no sample restarts the distance count instead of adding to it. Samples should fall at even spacing along the whole line however it is split. If sampling finds no center line points at all, the detector should stop cleanly and log a message rather than carry on.

In both sampling loops, `proj` is `lineDistance` in segment units, and the first sample sits at `projSegment = proj - carried`, where the carry is `lastProjSegment` in segment units. `projLine` starts at 0 and becomes the last sample position on the segment. The next carry is `convertFromLineDistance(segment, 1 - projLine)`. If no sample lands on a segment, `projLine` stays 0 and the carry becomes just that segment's length, so the distance carried in from earlier is lost. After a run of short segments, the next sample comes too late. The fix is to start `projLine` at `projSegment - proj`, which is minus the incoming carry, as if a virtual previous sample sat before the segment. Then `1 - projLine` is the old carry plus the full segment when nothing is sampled, and it is unchanged when a sample does land. This keeps the remainder formula the same and needs no special branch. I apply it to both loops and reword the comment.

Even with that fix, a line shorter than `lineDistance` can give no samples, leaving `clip1` or `clip2` empty. The code after that probably does not expect this, so I return null and log "No center line points found." before building `pol`. A test should sample a line made of several segments each shorter than the spacing and check the gaps are even. A second case should cover a line too short to produce any points.